The generated GraphQL response adapters call reader helpers through opaque extension names pulled in from `B1`, such as `l0` for choosing a response key and `o0` for stepping back before a fragment read. Nobody reading an adapter can tell what the loop is doing. The adapters should use clearly named reader calls, so the parsing loops are understandable and easier to maintain.

Each adapter's fromJson loop runs `reader.l0(RESPONSE_KEYS)` and branches on the returned index: known indices read fields, and anything else either breaks out or, in ChatMembersDataAdapter, hands off to ChatFieldsAdapter after calling `reader.o0()`. From how they are used, `l0` picks the index of the next name in RESPONSE_KEYS and `o0` steps the reader back so the fragment adapter can read from where the loop stopped. The cryptic names are the only problem. I'll switch to `selectName` and `rewind` on the reader and drop the `B1.l0` and `B1.o0` imports. `B1.u0` is still imported, so I leave it alone because it is probably used elsewhere in these files.

A lot of adapters share this pattern, including WelnoRoDataAdapter, ShiftsDataAdapter, ChatsDataAdapter and the user wrappers, so all of them have to change together. I still need to search for other `l0`/`o0` callers before removing anything. Behaviour should stay identical, including the ordering rule in ChatMembersDataAdapter that its own keys come before the fragment keys. A test should parse a chat summary whose JSON mixes own and fragment fields and check every field. It should also check that single-key wrappers stop at unknown keys.